The effect file-name arrays in GameResources have names like effectFilesSetA, effectFilesSetB and effectFilesSetD. These names say nothing about what each array is for. Anyone reading the asset loading in GameScene has to look up each array to learn that one feeds the wave sprites, one the alternate fading effects and one the marker frames. The arrays should be named for their role so the loading code reads on its own. Loaded assets and behaviour must stay exactly the same.

Right now GameScene loads three bitmap sets from arrays whose names only mark an order. effectFilesSetD is loaded into waveBitmaps, and each of the ten WaveSprite instances gets it. effectFilesSetB is loaded into altEffectBitmaps for the ten FadingEffect entries in altEffects. effectFilesSetA is loaded into markerFrames. The comments in GameResources hint at what the arrays hold: combo, thunder and status icons for set A, arrows for set B, and a subset of effectFiles for set D. The names themselves carry none of that, and the jump from B to D makes readers wonder what happened to C. I'm renaming each array after the thing that uses it: waveEffectFiles, altEffectFiles and markerEffectFiles. Naming them after what they contain would also work, but set A mixes combo, thunder and status images, so "marker" describes it better than any one content type.

This is a pure rename. The array contents and their order stay as they are. Order matters, because markerFrames is probably indexed by position elsewhere, so any reordering would silently change which images show. The loops that fill waves and altEffects stay the same. The arrays are package-private statics, so I still need to search the rest of the project for other uses of the old names, and fix each one so nothing fails to compile. The comments above the arrays stay as they are. No new test is needed beyond checking that the build succeeds and that each loaded bitmap array has the same length and frame order as before.